On the discussed-puzzles screen, swiping one row and then another before leaving removes the wrong puzzle. The second swipe commits the first removal, the rows shift up, and the remembered position of the second swipe then points one row too low. A different discussion gets deleted on the server. The favourites list has the same problem. Only the two rows the user actually swiped should go.

With the contextual-undo adapter, a second swipe commits the pending removal of the first row. The discussed-puzzles fragment keeps the position of the latest swipe in `swipedPosition`. When the server confirms the first removal, `RemovePuzzleCallback.onSuccess` drops that puzzle from `fragment.puzzles` and notifies the adapter, but it leaves `swipedPosition` as it was. If the swiped row sat below the removed one, it has moved up by one, and the stored position now names the next row. On leaving, the wrong puzzle is removed. I'll take the index of the puzzle before removing it, and decrement `swipedPosition` when it is greater than that index. I guard on the index being found and the position being non-null. I adjust the position rather than store a puzzle reference because the fragment already works in positions. `FavoritePuzzlesListFragment` has the same pattern with `selectedPosition`, so it gets the matching shift there.

The test posts comments for puzzles 24 to 26. It swipes the rows at positions 0 and 1 the way the touch listener reports them, using the item id from each `ContextualUndoView` and its position. It then leaves the screen. Removal waits on the server, so I'll wait for the adapter count to reach 2 after the swipes and 1 after stopping. Then I query `comments.getDiscussedPuzzles` and expect only puzzle 24 to remain. The favourites test mirrors this and expects "Charlie" as the only favourite left.